The player field stepCount is misleadingly named. It holds no count of steps. It holds a direction code, 1 to 4, queued by the pad while a move is under way, with 10 meaning none. Rename it everywhere so readers stop misreading the movement and reset logic.

In PlayerView, stepCount is set by the pad handlers in MainMenuView: moveLeft sets it to 4, moveRight to 2, moveUp to 1 and moveDown to 3. When a move reaches a cell, the move code calls tryMove(stepCount) unless the value is 10, then sets it back to 10. resetDirection clears it only when it still matches the direction of the button that was released. Every other write stores 10, the "none" value: the level setup paths in MazeView, MazeView2, onPause in ZGame2Activity, and reset(). So the field is a pending direction, and the name pendingDirection says that. I am leaving the sentinel 10 and the direction codes as they are, because a pure rename keeps the behaviour identical and keeps this change small to review.

A field rename has no compatibility shim, so every reference has to change at once or the build breaks. That means the four setup methods here, MazeView2, ZGame2Activity, MainMenuView and PlayerView, plus the Javadoc in reset() and resetDirection that names the field. I still need to search for any reflective or string use of the old name. No behaviour changes, so a successful compile is the real check. A quick manual run should confirm that queued turns still happen at cell boundaries and are dropped on button release.